The screen overlay windows observer lacks members that the connection service that uses it refers to. The service expects share-window and annotation-window observers it can attach to the config state LiveData, and a context-typed owner reference, but the observer exposes neither. The wanted outcome is an observer the service can wire up and tear down, so that overlay windows follow meeting state.

Right now ScreenOverlayWindowsObserver keeps its owner as a WeakReference<Any?>, which starts empty. It has no observer objects for the two overlay windows. The connection service assigns a WeakReference to itself into serviceReference. It also passes shareWindowObserver and annotationWindowObserver to observe, observeForever and removeObserver on meetingConfigInteractor.getScreenShareState(). With Any? as the owner type, any code that needs a Context for the windows would have to cast, so I am typing the reference as Context?. The service is a LifecycleService and so satisfies that.

I am adding two ScreenOverlayObserver instances. Each gets this observer and an index, 0 for share and 1 for annotation, so one observer class can tell which window it drives. They have to be stable vals. removeObserver only works with the same instance that was registered, and a fresh object per call would leak registrations. The ScreenOverlayObserver class itself probably needs a look to confirm its constructor accepts these arguments. A test should check that removing shareWindowObserver after observeForever really detaches it. It should also check that when weakOwner is cleared, no window is created.